BitmapReader pulls BinaryReader2, BinaryWriter, StringHelper, TypeHelper and Stream from older, scattered packages. The other WMF/EMF+ readers and serializers are moving to one shared set of these helpers. BitmapReader should use that same set, so every serializer agrees on the same stream and binary types and values pass between them without mismatches. Its behaviour must not change.

BitmapReader takes BinaryReader2 and BinaryWriter from c.a.i.internal.binary, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.types and Stream from c.a.i.system.io. The brush, path and EMF+ object codecs, the font code and the metafile record serializers now import these from c.a.pd.internal.ms.System.IO, c.a.s.ms.System, c.a.s.internal.conversion and c.a.ms.System.IO. BitmapReader probably hands readers, writers or streams to WmfBitmapSerializer and other code, so staying on the old types would cause type mismatches. I only retarget the five imports and leave the rest of the file alone. An adapter class would also work, but it would add a layer that every caller has to wrap through, and the other files simply change their imports.

The class bodies stay as they are. So I still need to check that the new classes offer the same methods the bodies call: the read/write primitives on BinaryReader2 and BinaryWriter, the StringHelper and TypeHelper calls, and the Stream position calls the startOffset logic probably relies on. The other imports stay: Trace, GroupCodes, ArgumentException and the WMF objects. A compile of the module is the main check. After that, a round-trip test on a device-independent bitmap header and body should show the bytes are the same before and after.